The review wizard's base fragment still imports the drawable helper from the old `tw` package and calls its generic compound-drawable method. The helper now lives under `utils`, and the tinted variant's name should be explicit. Update the fragment so it compiles and the next-button arrow stays tinted.

Right now BaseReviewsFragment imports DrawableUtils from the `tw` package. When the view is set up, it passes nextButton, the colour R.color.neutral_main_light, and R.drawable.ic_arrow_right1 in the right-hand slot to setCompoundDrawables. The helper is moving to a `utils` package. The method that tints is being renamed to setTintedCompoundDrawables so a caller can tell it applies a colour. That leaves this fragment pointing at a package and a method name that will no longer exist, so I need to fix the import and the call. I'll keep the arguments in the same order: colour first, then left, top, right and bottom drawables. The arrow should keep its position and tint.

A shim in the old `tw` package would keep this file compiling, but it would leave two names for one job. Probably other callers of the old helper need the same update, and I should search the project for them. A test should check that the next button still shows a right arrow tinted with neutral_main_light.